The order status screen is out of step with the shared Compose error utilities and the order status list item, which are being tidied into a more idiomatic Kotlin style. The screen still relies on the old error-state shape, the old way of getting error and button texts, and the list item's old parameter names. It needs to follow the new APIs and keep showing the same error dialog and status list.

Today ErrorReturnInfoDialog casts the view model's orderReturnErrorState to `ErrorStateCompose.ErrorStateTyped<*>`. It builds the message with the `throwable.getErrorMessage()` extension, or uses `R.string.prolong_failed` when the exception type is PROLONG, and labels the OK button with `ButtonErrorText.OK.getButtonErrorText()`. OrderStatusList passes `listItem`, `hasNext` and `isActive` to OrderStatusListItemNew. The shared code is moving on. ErrorStateTyped loses its type parameter, and the view models already declare plain `MutableState<ErrorStateCompose.ErrorStateTyped>`. The two text helpers become ordinary functions that take the throwable or the enum value. The item's parameters are renamed to `orderStatus`, `nextStateIsPassive` and `isCurrentStatus`. So this screen has to follow, and ErrorDetailsDialog makes the same switch. I only touch the cast and call sites. The dialog's branching, title, dismiss and positive handlers stay as they are, and clearError still runs on both paths.

The cast still throws if the state is not a typed error, and the comment above it still says so. For the list item I pass the same local values under the new names. I should check that `nextStateIsPassive` in OrderStatusListItemNew really means what `hasNext` holds, because the new name reads differently. A test should check three things. A PROLONG error shows the prolong message and any other type shows the throwable's message. Pressing OK or dismissing clears the error. Each row gets correct first/last flags and the current-status flag.